The widget services each build their persisted task-item adapter around a different JSON converter type. The timer widget uses one class, and the check-in widget uses another. The widgets should all serialize their persisted items through a single shared JSON library, so stored widget data is handled the same way everywhere.

Right now WidgetTaskTimerService builds persistedItemsAdapter in a static block. It creates a JsonConverter and passes it to WidgetLogger together with WidgetTaskTimerPersistedTaskItems.class. The today-tasks service also uses JsonConverter, but the check-in service passes a JsonMapper. That means WidgetLogger is fed whichever converter each caller happens to use. I'm reworking WidgetLogger so it holds a Gson and a Class and forwards toJson to gson.toJson(value, type). Every construction site then has to pass a Gson. Here that means the import changes, the static block creates a new Gson, and the Javadoc says it pairs a Gson with the item class.

I'm keeping the static initializer and the local variable name jsonConverter so the diff stays small. Using Gson directly avoids keeping a wrapper class alive just for one call. I still need to check for any other callers of JsonConverter or JsonMapper and any reads of stored data, since the new serializer could change the output format of JSON already stored on devices. A test should check that toJson on a populated WidgetTaskTimerPersistedTaskItems produces the same JSON it did before.